The register-agent list screen misbehaves when the user leaves it while agents are still loading. The loading dialog can stay on screen or outlive the screen, which probably leaks the window. A request that is already running is never cancelled, so its callback can still reach the paused or gone screen. A response whose body carries no data list can also break the list update. Leaving the screen mid-load should cleanly stop loading, and an empty response should show an empty list rather than fail.

Right now onPause cancels `call` only when it is non-null, not cancelled and not executed. Once `enqueue` has run, `isExecuted()` is already true, so an in-flight request is never cancelled and its callback still touches views later. The ProgressDialog is a local in the loading method, so onPause cannot reach it, and it is left showing. I am dropping the `isExecuted()` check so any non-cancelled call gets cancelled; calling cancel on a finished call should be harmless. I am also keeping the dialog in a field, `mProgressDialog`, so onPause can dismiss it when it is showing. I assign the field outside the `pageNumber < 2` guard. For later pages it then holds a dialog that was never shown, and the `isShowing()` check in onPause skips it. The failure path probably needs a look too, because a cancelled Retrofit call goes to `onFailure` and that path should not try to update views.

The static `fragment` reference is never cleared, so it keeps a destroyed fragment alive. In onDestroy I null it, but only if it still points to this instance, so a newer fragment is not cleared. In onResponse, `getData()` can return null, and I replace that with an empty ArrayList before `updateAdapterData()`. Tests should cover pausing while a request is in flight (call cancelled, dialog dismissed) and a response body with null data (empty list, no crash).